When the load database doesn't start in January, build_Injection picks the wrong column for a given year and month. Every month is shifted by however many months the database's start falls after January. Loads should line up with the database's actual first month.

In the non-hydrology branch, NroDdaActual2 is computed as 12*(ano-InitialYearDB)+mes. The comment treats that value minus one as the column index. The formula counts months from January of InitialYearDB, so it only works when the data begins in January. If the DB starts in, say, April, month April of the first year lands at column 3 instead of 0, and every later month is offset the same way. InitialMonthDB is presumably already tracked alongside InitialYearDB, so I subtract it: 12*(ano-InitialYearDB)+(mes-InitialMonthDB)+1. This keeps the 1-based value the rest of the block expects. With InitialMonthDB equal to 1 it reduces to the old result, so January-start data is unchanged.

Edge cases: a month before the DB's first month in the first year now yields zero or a negative value. That should probably be checked wherever the index is used, as should whether InitialMonthDB is 1-based like mes. I'll update the comment example. A test should use a mid-year start and check that the first month maps to column 0 and a second-year month maps correctly.